When a user binds an IC card from the home screen, the account ends up recording the identity card number as its IC card instead of the IC card number the user entered. The bound account should hold the IC number from the form, so later IC card features see the right card.

The bind form has three inputs: inputName, inputCard for the identity number, and inputIC for the card itself. On btnOK, a bad identity number such as "12345" gives error_invalid_card and leaves account.icCard null. Once the identity number is fixed to ID_NO, the bind goes through and account.icCard is set. The existing test even waits for icCard to equal ID_NO, so it locks in the wrong field. The cause is probably in the bind handler, which builds the request or updates the account from the identity input rather than inputIC. I'll point it at the IC value and keep the identity number for validation only.

The test then needs an IC value that is clearly not the identity number. A realistic digit string like "88001122334455" works better than "IC-7", which any IC format check may reject. The test should still show that an invalid identity number blocks the bind and leaves icCard null, and that a valid one stores exactly the entered IC number. Other code that reads icCard, and any server request that sends it, still needs a look.